The hashing helper for the WAS protocol logger has accumulated clutter that makes it hard to read and review. One method encodes the session IP twice into a separate buffer that is only used for a length, which looks like a mistake. The code also spells out the enclosing class on its own nested hash-list type and adds casts on a map that is already typed. The code should be cleaned up so it reads plainly. Every hash value must stay exactly the same, because stored and compared hashes depend on it.

The user-hash method builds a digest from the "WAS_HASH" label, the user key, the session id and the session IP. Each is encoded with the platform default charset when `conf.getLoggingEncoding()` is null, or with the configured encoding otherwise. Besides `ipBytes` it also fills `ipBytes2` from the same `info.getIp()` call with the same encoding. The digest then takes `ipBytes` twice, and the second time passes `ipBytes2.length` as the length. Because both arrays come from the same string and the same charset, the lengths always match. So `ipBytes2` changes nothing except adding a second encoding pass and confusing readers.

I drop `ipBytes2` in both branches and pass `ipBytes.length` for the second update. The bytes fed to the digest stay exactly the same: label, key, id, IP, IP again, each followed by a zero byte. Resulting hashes therefore match what the code produces today. I keep the scope to that. I do not touch the order or number of updates, because anything already stored or compared against these hashes relies on that exact input.

The rest is type-level tidying. `hashLists` is declared as `HashMap<Long, LogProtocol105WASFPHashUtil.HashList>`, yet `getHashList` and the expiry loop still cast every `get` result to `LogProtocol105WASFPHashUtil.HashList`. Inside the outer class the nested type can simply be called `HashList`, and with the generic map the casts are redundant. I shorten the declarations in the user-hash method, the query-hash method, `getHashList`, the expiry loop and the field itself, and remove the casts. `new Long(dayStart)` stays as the key, so lookups behave as before. The `(Long)iterator.next()` cast in the expiry loop stays too; whether the iterator is typed still needs a look before removing that one. The field initialiser keeps its raw `new HashMap()`, so that line still produces an unchecked warning; I leave it as is. The method ending in a temporary `hash` variable just returns `digest.digest()` directly, which is equivalent.

Edge cases are few because behavior does not change. A null IP would have thrown at the first `getBytes` call before and still does at the single remaining call. Encoding exceptions from `getBytes(this.conf.getLoggingEncoding())` come from the same expressions as before, so error handling is unaffected. The day-bucket logic in `getHashList` still creates a bucket on first use and puts it under the day-start key.

Alongside this, `LogProtocol106` drops the `(String)` casts around `query.getRst().get(i)` before calling `getBytes`. That only compiles if the result list is typed with String elements, so the query's result accessor is probably generic already or is being made generic elsewhere. I should confirm that nothing else relies on raw-typed access to it. Other protocol classes probably have the same redundant casts and can get the same treatment, but each should be checked on its own.

A test should pin the hash output. For a fixed user key, session id, IP and time, the user-hash method should return the same digest as before, both with a null logging encoding and with a configured one. It should also report a new hash the first time and not the second time within the same day bucket. A second case should confirm that hashes for times in different days land in separate buckets.